The S/MIME code for encrypting mail imports every Bouncy Castle class from a renamed org.zte.bouncycastle package. It cannot be built or run against the standard Bouncy Castle library, and its enveloping and signing cannot be exercised in ordinary unit tests. The signature code has the same problem. The encryption code should use the standard Bouncy Castle packages, so that encrypting, decrypting and signing work with the regular library and the regular "BC" security provider. This lets the mail security features be built, tested and maintained like any other dependency.

Right now EmailEncryption pulls its ASN.1 attribute types, its CMS recipient classes and its S/MIME generators and parsers from org.zte.bouncycastle. Those include SMIMEEnveloped, SMIMEEnvelopedGenerator, SMIMESignedGenerator, RecipientInformationStore and SharedFileInputStream. The class names match the standard library, but the package root is different. So the code is tied to a repackaged build instead of the real one, and test code that loads org.bouncycastle types, for example the planned SmimeTest that checks an SMIMEEnveloped result, would not interoperate with it.

The cleanest fix is to point every import at the matching org.bouncycastle package and keep the class names. I expect the APIs to line up because only the root differs, though the method signatures used in the body still need a look once it compiles against the real library. Wrapping or shimming the old package would only hide the problem. I have to make the same change in EmailDigitalSignature, because the two classes share attribute and S/MIME types and must agree on one library. Since the code names the "BC" provider, something has to register BouncyCastleProvider at startup. ProviderApplication.onCreate can add it when Security.getProvider does not already return it, which covers platforms that already ship a provider under that name. The build dependencies also have to switch to the standard Bouncy Castle artifacts, and other classes may still reference org.zte and need checking.

A test should run under Robolectric with two accounts, each linked to an imported certificate. It should round-trip signing in both clear and opaque modes, checking for multipart/signed versus pkcs7-mime and that the body text survives. It should also round-trip encryption from one account to the other and confirm the output parses as SMIMEEnveloped and decrypts back to the original text.